The click handlers in the quick-controls panel and the now-playing screen are written as lambdas. The project wants them as explicit listener classes so the code builds where lambda syntax isn't available. Playback behaviour must stay exactly the same.

In QuickControlsFragment, onCreateView wires two click handlers with lambdas. One is on playPause and calls PlaybackQueue.service.togglePause() when the service is non-null. The other is on the root view and calls NavigationHelper.openNowPlaying(getActivity(), false). NowPlayingFragment has the same pattern for previous, next, playPause and favourite. The seek bar listener right below already uses an anonymous SeekBar.OnSeekBarChangeListener. That is the form I'll follow: I'll rewrite each lambda as an anonymous View.OnClickListener with an overridden onClick, since it matches what's already in the file and needs no new types. The bodies stay the same, including the null check on PlaybackQueue.service and the early return in favourite when song is null.

Inside an anonymous class, getActivity() and getContext() still resolve to the enclosing fragment, and captured fields like favourite and song are still read at click time. So behaviour doesn't change. I should still search the rest of the project for other lambdas or method references that the build setting would reject. A quick manual check is enough here: play/pause toggles, tapping the panel opens now-playing, and prev, next and favourite behave as before.